Resuming an offline download can corrupt the saved file. If the server ignores the Range header and sends the whole body, we still write it at the old offset. Pausing or removing a download from another thread may not reliably stop the loop. The file handle and connection can also stay open when cleanup fails. Downloads should resume correctly, stop promptly, and always release their resources.

The task sends a Range request starting at startPosition and then writes into a RandomAccessFile from that offset. It never checks whether the server actually honored the range. A plain 200 means the body starts at byte zero, so writing it after the existing bytes produces a corrupt file. After getting the input stream, I'll check the response code: if startPosition is above zero and the code isn't HTTP_PARTIAL, I reset startPosition to 0 so the full body overwrites from the start. I still need to check that curSize and the progress math derive from startPosition after this point and not before. The paused and remove flags are set from the UI thread and read in the background loop, so I'll make them volatile to keep the loop from missing the change.

In the finally block, saveHandler.close() and disconnect() only run when inputStream is non-null and its close succeeds. I'll give each resource its own null check and close, with saveHandler.close() in its own try. Tests should cover a server that ignores Range, and teardown when the stream was never opened.